The QR code helper does not build against the libraries the app depends on. Its decode path and its QR-content generation call the barcode library and the JSON serializer through names that are unclear and are not those libraries' public API. It also passes the user id to the QR payload class under an argument name that class no longer uses. I want the helper to compile and behave exactly as it does now. Scanning a picked image should try the same strategies in the same order, and the generated personal, store and other QR codes should carry the same payloads.

Here is what the helper does today. `decode` first calls `decodeWithReader` with one binarizer class. `decodeWithReader` builds that binarizer by reflection from the luminance source, wraps it in a `BinaryBitmap` and hands it to a QR reader. If that returns null, a second binarizer is tried inside a try block, because the comment warns it may not be usable on Android. After that come the fallbacks, the first three of which share one binarized image. First a `MultiFormatReader` restricted to QR hints, then one with all-format hints, then one with no settings, and finally rotated attempts that each build their own binarizer. Further down, three QR generators (types 1, 5 and 2) build a `QrCodeBusiness` and serialize it to JSON. If that fails they log through `LogHelper.logError` in the catch.

The trouble is that every library touchpoint goes through names like `o00.OooOOOO_2`, `OooOo_2`, `OooO0O0`, `OooO0o0`, `OooO0o()`, `OooO0OO` and `o000Oo0_2`. None of these are the public ZXing, scanner-library or kotlinx.serialization names. The surrounding code is moving to those public names: the scan activity now uses `AnalyzeResult`, `CameraScan.SCAN_RESULT` and `DecodeFormatManager.QR_CODE_HINTS`, and the uploader uses `getUserId()`. So this file has to follow.

The first binarizer maps to `GlobalHistogramBinarizer` and the second to `HybridBinarizer`. That keeps the comment's order and keeps the second one inside its try. The reflective construction stays as it is. The single-reader call becomes `QRCodeReader().decode(...)`, and every result is read through `.text`. For the multi-format attempts I want `setHints` followed by `decodeWithState`, not `decode(binaryBitmap)`. In ZXing, `decode` resets the hints itself, which would quietly undo the QR-only and all-formats configuration the comments describe. `decodeWithState` keeps what `setHints` set. For the unconfigured reader and the rotated readers, `decodeWithState` with nothing set still falls back to the library defaults, so those attempts stay default-configured as the comments say. The hint maps come from `DecodeFormatManager.QR_CODE_HINTS` and `ALL_HINTS`, which matches the constant the scan activity uses.

On the generation side, the encode call becomes `JsonSerializers.json.encodeToString(QrCodeBusiness.serializer(), business)` and the caught type becomes `SerializationException`, so the existing log-and-fallback branch still fires on the same failures. The user id is passed as `dataInfo` instead of `userId`. I believe that is the constructor parameter's current name, but the class still needs a look. I need to confirm the key it serializes under, because a scanner on the other side may read that key. `type`, `storeId` and the expression feeding the id stay as they are, including how a missing id turns into a string.

The imports change with this. The bare `o00.OooOo_2` and `o00oOOo0.o000Oo0_2` imports go away. In their place come the two binarizers, `QRCodeReader`, `DecodeFormatManager` and `SerializationException`. The fully qualified inline references go away too, so nothing in the file points at the old names. Control flow has to stay as it is: the first success returns, and each failure is logged with its existing message before the next strategy.

A test should decode a known QR bitmap and get its text back, and should confirm that a clean image succeeds on the first binarizer. A rotated QR image should still decode through the rotation loop. A reader used after `setHints` must not lose those hints. This is best checked with a non-QR barcode, which the QR-only attempt should reject and the all-formats attempt should accept. On the generation side, serializing each of the three payloads should give JSON with the expected `type` and `storeId` and the user id under the field's serial name. The id should also come through when the user info is absent, matching today's output.